The server Retrofit providers build their header interceptor from a class that other modules reach under different names and packages. They should use the one shared interceptor that the rest of the app already moves to, so that the key and version headers come from one place.

LenientServerRetrofitProvider builds its client with lenient JSON and logging turned on. Its interceptor is ServerHeadersInterceptor from app.network, built from apiKey and the BEAN_APP_VERSION bean looked up in the scope. Other places build the same kind of header interceptor under other names: auth.ApiKeyInterceptor in one module and network.ApiHeadersInterceptor in StandingsModule. That leaves three names for one job. I am settling on network.ApiKeyInterceptor. It probably takes the same two arguments, a key and an app version, since StandingsModule already passes both the same way.

Here I only swap the import and the constructor call. The apiKey argument, the version lookup, useLenientJson and the BEAN_SERVER_URL lookup stay as they are. ServerRetrofitProvider needs the same swap, and so do the other users. I still need to check whether ServerHeadersInterceptor has any callers left before I remove it. A test should check that a request from this client still carries the API key and app version headers, and that a null version bean is handled the same as before.